Deleting a brick with its data tree leaves behind its links to ADC mappers, so the mapper link table keeps rows pointing at a brick that no longer exists. The delete should also remove those links and report how many it removed, like the other counts.

In TMORFacade, the brick-tree delete runs bound HQL deletes in order: values, histo values, calibration links (NmBricksCalibrationDataObject and CalibrationValueDataObject), and last the BricksDataObject row itself. It never touches NmBrickADCMapperDataObject. So a brick mapped to an ADC mapper leaves orphan link rows, or the brick delete may fail if a foreign key exists. I add a delete on NmBrickADCMapperDataObject keyed by bricksuniqueId. It runs before the brick row goes, matching how the calibration links are handled. I delete only the link, not the mapper, since other bricks may share the mapper.

The result object needs a countadcmapperlinks field with a getter and setter. getTotal and toString must include it. I should check that the property is really named bricksuniqueId in that entity's mapping. A test should delete a brick with a mapper link and assert that the link is gone, the mapper stays, and the count is reported.